This action runnable no longer builds against the rest of the app. Several of its branches (kinds 16 to 19 and 24) reach into internal classes of Firebase components, WorkManager and Material's date picker, which the app does not compile. Other branches still use names of app classes, DAOs, fields and resource holders that the codebase no longer uses. Nothing in the app appears to build these library kinds. I want the file to compile cleanly again, without changing what the kinds the app actually uses do, and with the library-internal logic kept somewhere for reference rather than deleted.

ActionRunnable2 packs a deferred action into an integer kind plus untyped target and payload slots, and run() casts those slots according to kind. Kinds 0 to 28 each have a branch. Five of them do not belong to the app. Kind 16 swaps the pending handler and provider of a OnceProvider. Kind 17 queues a provider on, or resolves it into, a LazyProviderSet. Kind 18 pushes a ConstraintTracker's current state to StateController listeners. Kind 19 completes or chains a ConstraintTrackingWorker's future. Kind 24, through showInvalidFormatError, writes the date picker's invalid-format error into a TextInputLayout. These bring in ConstraintTrackingWorker, ListenableFuture, TextInputLayout, Material's datepicker watcher, Date and List. The first four are library internals that the app's build does not provide, so the file cannot compile.

The rest of the breakage is naming drift in app code. The file still refers to WorkSpaceItemRepositoryCompanion.INSTANCE, AppDrawables, ConfigStore.isInsertableType, OfflineWebCardHolder.noteRecord, addCollectionHolder.adapter.context, InformationDao/InformationDaoImpl, NoteAttachDao/NoteAttachDaoImpl.getAttachment, and the static DeviceWatcherStub.dispatchDeviceChange. Each of these now goes through the current name: WorkSpaceItemRepository.INSTANCE, DrawableResourceIds, ConfigStore.isPreviewType, mEntity, adapter.activity, MemoryAttachDao with MemoryAttachDaoImpl, AttachDao with AttachmentDaoImpl.findByParentAndType, and an instance dispatch on the stub. For each one I still need to look at the target and confirm it is the same operation under a new name and not a different predicate or query. isPreviewType versus isInsertableType and findByParentAndType(105, uuid) versus getAttachment deserve the closest look, because they decide whether insert_item_uuid is added and whether extractTypes is reported. The RatioHelper local in the ratio loop is never read, so it goes.

For kinds 16 to 19 and 24 I see two obvious options. I could delete them outright, or stub the missing library types so the file compiles. Stubbing would mean inventing fake copies of Firebase and WorkManager classes inside the app. Deleting would lose the record of what those kinds did. Instead I move them, together with showInvalidFormatError and the imports they need, into a separate class that mirrors the target and payload slots and has its own run(kind). That class stays out of the build. ActionRunnable2's class comment gets a note that these kinds live there, so a reader is not surprised by the gap in the switch.

The edge case is a caller that still builds an ActionRunnable2 with kind 16, 17, 18, 19 or 24. After the move, such a value no longer has a branch in this switch, so it reaches whatever the default branch does instead of the old library logic. I believe nothing in the app builds these kinds, but I need to search every construction site and every way the constructor's kind argument is set before relying on that. Negative values and values above 28 already went to default, and that stays the same.

The removed imports have to match exactly what is left. androidx.room.RoomDatabase, File, ArrayList, LinkedHashMap and Consumer stay, because the remaining branches still use them. The companion file has to carry the types those five kinds reference. Other files that use the same renamed DAOs and classes probably need the same updates. WebCollectTask, for example, is moving to AttachmentDaoImpl.

Tests should pin down behaviour of the kinds that remain. Kind 15 must write the id returned by insertItem into target[0]. Kind 21 must pass the holder's entity to previewNote. Kind 25 must set the toolbar title. Kind 27 must deliver the notification through the stub. For kind 22, the report parameters must stay in insertion order, and extractTypes must follow its precedence, with the schedule type set only when bills is empty and attachment 105 has non-empty data1. The kind-14 path should add insert_item_uuid only for a single selected item whose type passes the check.